Two fire-safety registration flows need tests. When a vantage point sits on a building that has flats, reopening the saved record should offer that building's floor chart through the header button. Today the test saves the vantage point without an address, so this is never checked. Separately, a flat whose tenant agreed to leave should reopen with the leave date exactly as it was picked. Either failure would quietly lose data the grid workers entered.

Right now the vantagePoint test registers a ZgdListActivit record with only jzmc, kslcsq and kslcsz, and it ignores the activity that registerAndReopen returns. Nothing ties the vantage point to a building, so nothing shows whether the floor-chart entry appears. I'll add an "address" code of 3702020010010101 to the fields. Then I'll keep the reopened Activity and wait until R.id.right_Btn becomes VISIBLE. Waiting on the button's visibility fits better than a check on the list or detail text, because the button probably appears only once the building is known to have flats, and that lookup may run asynchronously. That is why I poll with waitFor and do not assert right away. Whether that address really has flats in the test backend still needs a look.

For the leave date I'll follow the pattern of the flat test next to it. I log in as wgy001, open ZgdInfoActivity with a ZgdFw whose dzbm is 370202001001010101101, and fill sfzylk with "是" and lkrq with "2026-11-25". The code-picker field keeps its value in the view's tag, so I also set sfzylk's tag to "Y", which is what a real pick would store. After I click save, waitForToast("保存成功") confirms the save. Then I reopen the same flat and wait for lkrq to read back exactly "2026-11-25", which would catch any change to the date's format or any loss of it. The date field may only show when sfzylk is yes, which is why that edge case is the one I set up.